The revoke info list item reads its quantity, reason, invoice number and date from getters on the revoke info model. Those no longer match the data the model carries now, so the rows come out blank or wrong. The row should show the model's current fields.

Today the binding fills revokeInfoQuantity, revokeInfoGetReason, revokeInfoGetInvoiceNo and revokeInfoGetDate from getQuantity, getReason, getInvoiceNo and getDate. It does this only when revokeInfo is not null. The model has moved to demand-style fields, and other item bindings are being moved the same way. So I repoint each slot to an existing getter: getPrice feeds the quantity slot, getIntroduce the reason, getDemandSerialNumber the invoice number, and getFabricType the date. I keep the local variable names and the layout wiring as they are, so only the data source moves.

Edge cases: the null branch still leaves every value at its default. I need to check that each new getter's return type matches the local it fills, especially the price going into the old quantity slot. I also need to check whether any string concatenation downstream assumes the old meaning. The labels in the layout may need a look too. A test should bind a populated revokeInfo and assert that each view shows the expected new field.